The pickup class is hard to read. Its constructor, its collect handler and its per-frame update each copy the pickup type into a throwaway local with a meaningless numbered name, then compare that copy against 1 to 9. A reader has to keep track of what each local stands for, and the names say nothing. I'd like these branches to read directly against the pickup's type. Every type must keep exactly the same image, frame, effect and error message. The same tidy-up is going through the other game-object classes, and pickups should match them.

In `c_PickUp` each of the three type dispatches has the same shape. The constructor does `int t_1=t_typ`, `p_Collect` does `int t_2=this.m_typ` and `p_Update2` does `int t_3=this.m_typ`. Each then runs a deeply nested if/else chain over that local. In the constructor the chain picks the image name ("pickupclock", "pickupcoin", "balloons" with a random frame 0 to 2, and so on). In `p_Collect` it applies the effect: extra time, points, tripled thrust, fuel capped at 1000, the parachute state. In `p_Update2` it sets rotation or balloon drift. The locals add nothing. They are plain copies taken immediately before the comparisons, and the numbered names t_1, t_2 and t_3 only make the reader scan upward to learn what is being tested.

I'll compare directly against `t_typ` in the constructor and against `this.m_typ` in the two methods, and delete the copies. That matches what is being done in `c_Passenger` and `c_LandingPlatform`, where `t_1`, `t_5`, `t_2` and `t_3` go the same way. Keeping the three classes consistent matters more to me than polishing this one alone.

I considered turning each chain into a Java `switch`, since that is clearly what the nesting imitates. I'm leaving the if/else structure and its branch order (1, 2, 4, 3, 5, …) as it is. That keeps the change a pure substitution that can be checked by eye, keeps it in line with the sibling classes, and avoids any risk of a missed `break` producing fall-through. A switch conversion can come later as its own step if wanted.

The one thing to check is whether reading the field repeatedly differs from reading a snapshot. In `p_Collect` some branches have side effects. Type 5 and type 6 set `m_removeme`, and type 9 calls `p_SetState(6)` on the ship. But in an else-if chain all the comparisons that could matter happen before any branch body runs. Once a branch is entered, no further comparison against the type is made. So even if some branch body touched `m_typ`, the result could not change. The same holds for `p_Update2`. In the constructor, `t_typ` is a parameter, and I'll confirm it isn't reassigned before the chain. The fallback error messages already print `t_typ` and `this.m_typ`, so their text stays the same. The empty type-2 branch in `p_Update2` stays as an explicit no-op so the chain keeps its meaning.

Nothing outside these methods referenced the removed locals, since they were method-scoped. No callers need to change. The other classes are handled in the same pass. `m_istolate` becomes `m_istoolate` and the passenger loop flags get descriptive names. I should grep the rest of the project for any remaining use of the old field name before building.

A test should fix the behaviour per type. Constructing a pickup of each type 1 to 9 should pick the same image. Type 2 should start at frame 0, and type 5 should get a frame in 0 to 2. Collecting each type should produce the same effect, including the fuel cap bringing 950 to 1000 and the thrust tripling. Update should rotate types 1, 3, 4 and 9 by 3.5, and should flag balloons for removal after 60000 ms. An unknown type should still raise the "no such pickup typ" error from both the constructor and `p_Collect`.